Printing a loaded dataset from the print composer is wired to the wrong accessors. It reads the frame state and passes the view map when building the viewer stack. It should take the print composer state from the main frame's stacking session, and the stack should get that state's metadata store, so printing renders images correctly.

Today printDataset casts mainframe.getFrameState() to PrintComposerFrameState. It then builds the ViewerStack from the dataset, the first series view of the modality's layout, and state.getViewMap(). Finally it calls onImagesChanged. The print composer state, though, belongs in the stacking session, and ViewerStack.create should receive the state's metadata store, not a view map. Related code is being pointed at more direct accessors too: SeriesListLayout moves to viewingArea.getSeriesSet(), and ViewingAreaLayoutController moves to dataset predicates with sensible names. So I am fixing this handler in the same spirit rather than adding an adapter that turns a view map into a store.

The cast still assumes the stacking session is a PrintComposerFrameState. If it is anything else, we get a ClassCastException, the same as before. Also, get(0) still fails if the layout has no series views. A test should load a dataset, print it, and check that onImagesChanged receives a stack built with the state's metadata store.